Restoring an in-place edit from the collection history does not put the document back the way it was. The conflict check for updated documents flags a record only when the live document is gone or a field the action wrote has changed since. An untouched edited document therefore counts as conflict-free, even though restoring it means writing a document whose _id already exists. The conflict check should treat any document that still exists under that _id as a conflict. The user can then choose to overwrite it and get the pre-edit document back.

For update records, the conflict collection in BatchExecution looks up the live document by the record's summary key. It adds the key to the conflict set when the document is null or when changedSince finds drift. changedSince walks each ChangeDocument's after-values and uses DocumentUtils.findValue to compare each written field with the live value. That logic suits an undo that patches fields in place. The restore, however, rebuilds the document as it was before the action and writes it under the same _id. So what actually blocks the restore is the live document still being there. A document the user edited and left alone is exactly the case that most needs restoring, yet it is reported conflict-free.

I considered keeping the field comparison and OR-ing in the existence check. That would add nothing, because every existing document would conflict anyway. So I am replacing the condition with "document != null" and deleting changedSince. With it go the Objects, Optional, DocumentUtils and ChangeDocument imports, which probably have no other users here; I'll confirm when compiling. This also matches how deleted-document restores already behave, where a reappeared _id is the conflict. A missing live document is no longer a conflict: the rebuilt document is simply inserted. I am updating the class Javadoc to describe the new rule.

The test should edit a field in place and restore from the history tab. It should pick the overwrite-existing-documents conflict strategy in the dialog and check that the document has its pre-edit value again. It is also worth covering that a deleted-since-edit document restores without reporting a conflict.